The expired-coupon list adapter crashes when the RecyclerView asks for its item count before any coupon list has been assigned. It also inflates rows from a stored context rather than the hosting view's. It should show an empty list until data arrives, and take its rows' context from where they are displayed.

Right now CouponOverTimeAdapter's getItemCount returns items.size() directly, and a comment says items must be non-null before the RecyclerView asks. Nothing guarantees that ordering. If the adapter is attached before the list is set, the layout pass throws a NullPointerException. I'll treat a null list as zero items rather than initializing items to an empty list. The setter may replace the reference with null, so a guard at the point of use covers both cases. Other methods that index into items are probably only reached when the count is positive, but onBindViewHolder still deserves a look.

onCreateViewHolder inflates item_uesd_coupon through the context field. I'll use parent.getContext() instead, so rows pick up the RecyclerView's theme and don't depend on how that field was set. A test should attach the adapter with no items and expect a count of 0 and no crash.